The wrapper classes that expose the system services to apps (settings, timer, command, safety, image player and others) crash the calling app when a method is called before the service is bound or after the binding has been lost. The internal service reference is null at that point, and the call throws instead of degrading. Every wrapper method should survive a missing service the same way it already survives a failed remote call: log the problem and return the method's usual fallback value. Apps often touch these APIs early in startup, and a crash there is far worse than a default value.

Right now every public method in AppSettings follows one shape. It calls straight through to settingService inside a try block. The only catch is for RemoteException, which prints a stack trace and then returns a fixed fallback. The fallbacks vary by method. Most getters return 0. Several return -1, including getSharpness's setter setSharpness, getAspectRatioStatus, the white balance gain and offset methods, resetPicture and the colour range methods. Boolean ones return false, and getHdmiFormatInfo and getCurrentAudioOutputDevice return null. Void setters simply do nothing more. The same shape appears in AppTimer, AppCommand, AppSafety and AppImagePlayer, each around its own service field.

The problem is that the service field is probably only assigned once the ServiceConnection reports a connection, and probably cleared or left stale when the binding drops. Until then it is null. The first dereference throws a NullPointerException, and that exception is not a RemoteException, so it escapes the catch and takes the app down. The fallback values the methods already define are never reached in exactly the case where they matter most.

I can see two ways to fix this. One is to put an explicit null check at the top of each method, or to add a helper that returns the service or bails out. That is more precise, but it touches dozens of methods, each with its own return type, and it adds a second exit path per method that has to mirror the existing fallback. The lighter option keeps each method's existing structure: widen the catch to a multi-catch of RemoteException and NullPointerException. The fallback after the try stays the single source of truth for each method's default, and the change is mechanical and uniform across every wrapper class. I'm choosing that. The trade-off is that a NullPointerException thrown from inside the service call itself, for instance from a null argument or a null return being unboxed, is now swallowed too. For boolean or int returns, an unboxing NPE would previously have surfaced as a crash and will now quietly produce the fallback. That is acceptable for these thin pass-through wrappers, but worth keeping in mind.

Edge cases to check: getTcpPort in AppCommand falls back to 7001 rather than 0, and that default has to stay put. Methods returning null, such as getHdmiFormatInfo, getCurrentAudioOutputDevice and getTimerData, still hand null back to callers, so callers must already cope with that. Void methods with callback arguments, like setUsbSafetyLockStatus, will now silently never invoke the callback when the service is absent. Callers waiting on it may need a look. The multi-catch needs Java 7 language level, which the build probably already has, but that should be confirmed.

This can't stop at the settings wrapper. Every wrapper extending ServiceConnection needs the same treatment, or the crash just moves to whichever class was missed. The timer, command, safety and image player wrappers clearly share the pattern. The remaining wrappers in the package need the same sweep so that no method keeps a bare RemoteException catch.

A test should construct each wrapper without binding it, so the service field stays null, and call a representative getter, setter and void method. It should assert that nothing throws and that each return equals the method's own fallback: 0, -1, false, null, an empty string for getSafetyPinCode, or 7001 for getTcpPort. A second case should use a fake service that throws RemoteException, to confirm that behaviour is unchanged. A third should use a working fake, to confirm that values pass straight through.